Several tests check that a failed pull-to-refresh does not leave a screen stuck in refreshing. Each one spells out the same steps by hand: serve a non-JSON body, pull, wait, serve the real answer, pull again. This happens twice in the home tests and once in the news tests, each with its own comment. The copies can drift apart and they hide what each test is about. Each test should state that step in one readable line and keep its own expectations. The home tests also build the live-detail activity in two places, and that setup should be written once.

Right now the recommend-refresh test in HomeTest and the video-list test each do the same thing. They look up the xRefreshView, write "<html>" to the served path, call TestSupport.pull, idle for 1000, write the real body and pull again. Each one carries its own comment saying that a failed pull ends the refresh, so the next pull asks again. NewsTest does the same for news/fast.json. The recommend test even writes the replaced body once before the "<html>" write, and that write is overwritten at once. It is dead noise that only makes the copies harder to compare.

What is missing is a name for this step. The steps only test something together: the second pull reaches the app only if the failed pull ended its refresh. I want one helper in TestSupport, beside write, pull and idle. It takes the view, the served directory, the path and the answer. It keeps the same order and the same 1000 idle, so the timing the tests rely on stays the same. The why belongs in its doc comment, not in a comment at every call site. I call it pullAfterAFailedPull so each test reads as what it checks.

I could put a private helper in HomeTest, but NewsTest needs the same step, so TestSupport is the right home. I could also fold the waitFor assertion into the helper. I won't. Each test checks something different: a category name, row texts and count, an item count. The helper stops at the second pull and leaves the checking to each test. In the video-list case I keep a short comment that the answer replaces the old rows, because that is the point of that test.

Once the helper owns the view handling, HomeTest no longer uses android.view.View, so that import goes. NewsTest drops its local pull variable the same way. That file's imports probably need a look too. The leftover pre-write in the recommend test disappears with the rest, and that is fine because the helper writes "<html>" first anyway.

The second duplication is the live-detail activity. detail(id) builds the intent with id and url, calls Robolectric.buildActivity on LiveDetailActivity, runs setup and returns get(). leavingAVideoKeepsTheRequestsOfOtherScreens repeats all of that inline because it needs the ActivityController to drive the lifecycle later. I split it: detailController(id) returns the set-up controller, and detail(id) becomes detailController(id).get(). The leaving test then calls detailController("2001"). This keeps the intent extras and the reflection-based class lookup in one place.

The tests should behave exactly as before. The same files are served in the same order with the same pauses, and every assertion stays untouched. The failure these tests guard against still has to show up: if an app build ever leaves refreshing set after a failed load, the second pull is swallowed and waitFor times out. I'll run HomeTest and NewsTest to confirm they pass unchanged after the move.